The Pass 3 review screen no longer builds against the current app. The speech and playback classes it relies on have moved into the speech package under new names. The mark, review-state and sentence models have also renamed their fields, and the settings and service accessors on the app container have changed. The screen needs to compile and behave exactly as before on top of these models. That behaviour covers highlighting the marked token, choosing the next unsettled mark, counting what remains, showing the word card, pronunciation playback and jumping to a sentence's audio. Right now the whole review flow is blocked.

Pass3Composables still uses the old vocabulary. It reads `status`, `start`, `end`, `word`, `partOfSpeech` and `note` off `Pass3Mark`. It takes `marks` and `reviewedIds` from `ReviewState` and `start`/`end` from `Sentence`. It builds a `SpeechController` from `container.speechService` and configures the `SentencePlayer` with `container.settings.current()`. The models now expose `markType`, `tokenStartOffset`/`tokenEndOffset`, `surfaceForm`, `pos` and `connectedSpeechNote` on the mark, and `pass3Marks` and `settled` on the review state. Sentence timing is now `startMs`/`endMs`. The speech types are `PronunciationPlayer`, `TtsState`, `TtsStatus` and `PlayerState2` in `app.speech`. Pass3ScreenContent is being moved to direct field access and `resolveMarkScope()` at the same time, so the two files need to agree.

I'm doing a rename-for-rename mapping and changing no logic. The unknown check stays an exact comparison of `markType` against "unknown", which picks `unknownHighlight` or `highlight`. The highlight range is still both offsets clamped into 0..length of the text via `H4.C.D` and then `r0`. I considered reshaping the mark-selection loop or the count loop while I'm in there. They carry subtle behaviour, though: null when every id is settled, which selects the finish card, and the overflow path that throws. Swapping only `reviewedIds` for `settled` keeps that exactly. The same applies to the headword fallback to `surfaceForm` when `e1` holds for the lemma, the " · " join of IPA and part of speech, and the precedence of the note over the status label.

The player types need more care. `startPlayback` should accept the `player.SegmentPlayer` interface, and `scrollToSentence` should accept `app.speech.PlaybackController`. For that to type-check with the `SentencePlayer` created here, `PlaybackController` can no longer be final, and that is being relaxed alongside this. Inside `startPlayback` I cast back to `SentencePlayer` to call `stop()`. That is fine for the only caller I know of, but any other `SegmentPlayer` implementation passed in would fail the cast, so callers need a look. The order stays the same: return if `submitting` is already TRUE, set it TRUE, stop the player, then launch `FinishSessionTask`.

`Pass3ScreenContent` and `Pass3CompleteRef` now take `MutableState` and `NavController` instead of the opaque `K.b0_2` and `K2.G_2` handles. The remembered values here are still typed as the opaque handles, so I'll cast at the call sites rather than retype every `remember` block. Those casts hold only if the runtime objects really are those types, which probably is the case for Compose state and the nav controller. It's worth confirming when I run the screen.

In `scrollToSentence`, the negative-start clamp to 0 stays, and the end is still passed unchanged to `CommonUtils.playRange`. The fields are now named in milliseconds. Whether `playRange` expects milliseconds needs checking, because a unit mismatch there would seek to the wrong place without any error. `pronunciationStateLocal` now carries `PlayerState2`, and its reader in the example sentence card casts to the same type, so provider and consumer stay consistent.

Tests should pin several behaviours. The highlight range should clamp for offsets beyond the text and below zero. The colour should change only for "unknown". Mark selection should skip settled ids and give null when all are settled, which shows the finish card. The remaining count should exclude settled ids. The headword should fall back to `surfaceForm` for a blank lemma. A second `startPlayback` call should do nothing while `submitting` is TRUE. `scrollToSentence` should pass 0 for a negative `startMs` and the raw `endMs`, and do nothing when no sentence matches.